The composable lambda classes in the player UI, such as PlayerContentLambda, implement callback interfaces with unclear short names (`l3.f`, `l3.e_2`, `l3.a_2`). They return `Z2.m_2.a` and check arguments through `m3.i_2`. Because of this, they cannot be passed to anything that expects ordinary Kotlin function types, and the code is hard to read. They should use the standard Kotlin runtime function types, `Unit`, and the null and equality helpers, with no change in rendering behaviour. The rest of the UI package needs the same treatment so the types line up.

Right now PlayerContentLambda implements `l3.f` and does all its work in a three-argument method `k`. The `mode` field selects one of three branches. Mode 0 takes an `l3.e_2` called `inner`, works out a dirty word from the incoming flags, and calls `function2.l(composer, dirty & 14)`. Mode 1 renders a BrowseHeader button. It casts `content` to `l3.a_2` and passes it to `K.Y_2.c`. The default mode lays out a Card column. Every branch returns `Z2.m_2.a` and checks its receiver with `m3.i_2.e`, and the default branch compares composite key hashes with `m3.i_2.a`. None of these names says what it is, and the class does not fit any API that expects `kotlin.jvm.functions.Function3`.

The problem is the types, not the logic. The interfaces are plainly a three-argument function, a two-argument function and a zero-argument function. The return sentinel plays the role of `Unit`, and the helpers act as null-parameter checks and equality checks. I plan to swap in the standard types and keep every body as it is: `Function3` with `invoke`, `Function2.invoke`, `Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual`. The other route would keep the `l3` interfaces and add adapter wrappers wherever a standard function is needed. That would leave the unclear names in place and double the allocations on every composition, so a direct migration is cleaner.

Since this is meant to be a rename only, I have to make sure nothing else moves. The skip conditions stay exactly as they are: `(changedFlags & 17) == 16 && composer.D()` in modes 1 and default. The mode 0 masking of `dirty & 14` also stays. The key-hash writes still happen when `composer.O_3` is set or when `composer.M()` differs from the current hash. I need to confirm that `m3.i_2.e` and `m3.i_2.a` really match `checkNotNullParameter` and `areEqual`. They probably do, given how they are used, but a null receiver should still throw and an equal boxed hash should still skip the write. The class comment mentions `l3.a_2` as the mode 1 content type. That should now say `Function0`, and the warning about a ClassCastException on a mismatch still applies.

Changing the method name from `k` to `invoke` means every caller that calls `k` directly has to move too. The same goes for every place that builds or consumes these lambdas with the old interface types. UpdateCard in this package and SleepTimerSheet in app.playqueue implement the same interface. PlayerScreenKt's `controlPanel` takes `l3.c_2` and `l3.a_2` parameters, so those become `Function1` and `Function0`. The pair type `Z2.g_2`, with fields `j` and `k`, turns into `Pair` with `getFirst`/`getSecond` wherever it shows up. I still need to check whether `K.Y_2.c` and `V.f.b` declare their parameters with the old interfaces. If they do, the cast to `Function0` will only compile or link once they change as well.

One edge case needs care. UpdateCard has both a bridge `invoke(Object, Object, Object)` and a typed `invoke(u.w_2, N.p_2, int)`. After the rename they become overloads with the same name, and the bridge must still dispatch to the typed version instead of calling itself. Because the argument types differ, overload resolution should choose the typed one. PlayerContentLambda has only the one entry point, so this problem does not arise there.

Tests should call `invoke` through a `Function3` reference and check the following:
- Each mode returns `Unit.INSTANCE`.
- A null first argument fails the parameter check with the names "inner", "$this$BrowseHeader" or "$this$Card".
- In mode 0, an inner `Function2` receives `dirty & 14`. For example, incoming flags of 0 give 2 or 4, depending on `composer.h`.
- In mode 1, a `Function0` content value reaches the header button.
- Flags of 16, with a composer that allows skipping, call `R()` and render nothing.